The weather settings page keeps its idea of the chosen city in a shared city-sheet singleton. That object is a UI binding, not a data store. The page seeds it, loads the city name asynchronously, hands it the report on/off state, and releases it when the page is destroyed. Meanwhile the weather forecast code saves the confirmed city id in a separate store. So the page and the save path can disagree about which city is current, and the location text depends on a load that may not have finished. The page should read and write the current city, id and name, through the single weather repository.

Today SettingWeatherFragment talks to SelectSheetBinding for everything about the city. In initData it takes the cached city id from SettingsCache and passes it to setCityId. updateLocationText checks isCityNameLoaded. If the name is not loaded, it calls loadCityName(handler), and the handler later receives message 0, reads getCityName and updates locationItem unless the name is empty. Toggling the weather switch sends SelectSheetBinding's getCityInfo to setWeatherReport. Before the location page opens, the fragment pushes isWeatherEnabled into the sheet with setReportEnabled. onDestroy calls release on the sheet because it is a shared singleton.

The trouble is that a view binding is acting as the model. SettingWeatherForecastImp stores the device-confirmed city id in CityIdStore after the device accepts it. The fragment, however, reads from a sheet that it seeded itself and then tears down in onDestroy. That leaves two sources of truth, plus lifecycle coupling: any other user of the sheet loses its state when this page goes away. WeatherRepository already persists the current city id through SPUtils and keeps the city list. I am moving SettingWeatherForecastImp to WeatherRepository's setCurrentCityId as well, so the confirmed id and the displayed id come from the same place.

In the fragment, initData will seed WeatherRepository with setCurrentCityId. Both the handler and getLocationText will read the name from the repository. The enable toggle will pass the repository's current city id. I am adding to the repository a lookup of the city name: it matches the current id against its cities list and returns "" when there is no id or the id is not in the list. With that, updateLocationText can set the text directly. This rests on the repository having its city list ready once it exists. I need to confirm that it really loads synchronously at construction; otherwise the first display could show an empty name. The setReportEnabled hand-off goes away. So does the release in onDestroy, since the repository is not this page's to free.

I considered keeping SelectSheetBinding and only pointing it at the repository internally. That would keep the async load-then-notify dance and the release call for no gain. Reading from the repository directly is simpler. The handler's message-0 branch can stay as it is, now reading from the repository, and it still skips empty names. Whatever posts that message needs a check, because loadCityName will no longer be what triggers it.

Several things need care. Passing a city id instead of the old city-info object means ringtoneSettingProvider.setWeatherReport's parameter type has to match; I will check that signature. Seeding in initData now writes the cached id to SharedPreferences as a side effect. That is probably harmless, but if the cache is stale it will overwrite the stored id. The location page no longer gets the on/off state from the sheet. If it relied on that, it has to read the state some other way, so that page needs a look. The SelectSheetBinding import becomes unused here and should go.

A test should pin down the name lookup: a known id yields that city's name, and an unknown or empty id yields "". A second test should cover the save path in SettingWeatherForecastImp: after the device accepts a city, WeatherRepository reports that id as current before the callback runs, so a caller reading it in the callback sees the new city.